Whenever the home pager's owner refills its lists and calls notifyDataSetChanged, every page is torn down and rebuilt, including pages that haven't changed. Any page still present in the list should keep its place and its existing fragment, and only the pages that changed should be rebuilt.

The adapter extends FragmentStatePagerAdapter. Right now getItemPosition always returns POSITION_NONE. That means every call to notifyDataSetChanged makes the ViewPager destroy each live fragment and ask for a new one. A page whose fragment is still in the list loses its view state and gets rebuilt for nothing. I'll look the object up in the fragments list with indexOf. If it's found, I return that index so the pager keeps the fragment and moves it there if it shifted. If it's missing, I return POSITION_NONE. Returning POSITION_UNCHANGED would be wrong, because the owner refills the list in place and indexes can change.

indexOf uses equals, which Fragment declares final, so this compares the fragments by identity. I'll update the class comment to match. A test should refill the list keeping one fragment at a new index and replacing another. It should then confirm that the kept fragment survives at its new position and the replaced one is rebuilt.